The meal list has no test showing that giving up an approved meal works. We need coverage confirming that tapping give-up on an approved row abandons the application in the backend and that the reloaded list shows it as given up, with the button gone.

MealTest already drives the list page through openList and checks view visibility, for example that time_layout is GONE. Nothing covers the give-up flow on an approved application, which has several moving parts: the tap, the backend update of the process record, and the list reload. I am adding a test rather than changing production code, so it has to exercise the real path end to end. I open the list, switch to the approved filter via the ywc view, and wait until rv_list has two rows. Then I tap give_up on the first row.

The test should pin down three things. First, process "pi-602" reaches status 7001 with abandonType 6. Second, the list reloads and still holds two rows, with the first row's item_status reading "已放弃". Third, give_up on that row is now GONE. I use awaitMain for each wait because the update and reload are asynchronous. That the first row is pi-602 is my inference from the existing fixtures, and I still need to check it.